On the "my shipping addresses" screen, tapping delete on an address or tapping its toggle to make it the default does nothing. The presenter methods behind these two actions are empty. A user cannot remove an old address or choose which one is the default. Both actions should reach the server, and afterwards the list should show the new state.

Right now `getDeleteMyAddress` and `setDefaultAddressData` in `AddressSelectPresenter` take an address id and ignore it. The activity already passes `addresses[position].id` to them from the child-click listener. I'll follow the pattern the presenter already uses with `NetWorkUtil.Builder`: root view, observable, listener, then `post()`. The delete call goes to `ApiService.delAddress` with the token and id. Setting the default goes to `setDefaultAddress` with a map of token and id. The id is nullable, so I fall back to an empty string. Whether the server treats an empty id sensibly still needs a look.

After a change I could try to patch the local list, for example clearing the other default flags. I'd rather just call `getAddressListData` again so the server stays the source of truth. Both calls can share one private listener that reloads. `NetWorkUtil` already toasts the message and calls `onErrorMsg` on a non-zero code, so `onError` can stay empty. A test should confirm that a successful delete or default change fires a fresh list request, and that a failed one does not.